The widget base class and the view use misleading names. The render hook is called onHit, and the keyboard-focus handoff is attachListener and setActiveState. The mouse flags dirty and locked actually track press and hover. These names make the input and focus code hard to follow. Rename them to say what they do, with no change in behaviour.

The abstract render method that every widget overrides is named onHit, although it only paints into an IndexedBitmap. attachListener checks that the widget is a Lifecycle and asks the parent GameView to make it the single Lifecycle that receives messages. That is a focus request. On the GameView side, setActiveState and activeState hold that focus owner. In the mouse dispatch, the dirty flag marks a press that has not been released yet, and locked marks that the pointer is inside the widget. The setInteractive parameters (state, dirty) also hide that they are key input and mouse input. I am choosing a pure rename because the logic is correct and only the names mislead.

Because draw is abstract, every subclass has to be renamed at the same time, or it will no longer override it. That covers TextField, Picture, ImageButton, Label, ListBox, ToggleButton, LogBox, RosterPanel, DrawingPanel, ScrollThumb and WidgetContainer. The fields are protected and are written directly by GameView and TextField, so those uses must move too. The same goes for callers of attachListener in GameScreen and GameListScreen. Any other callers still need a search. A test should pin down the unchanged behaviour: only the widget that requested focus receives Lifecycle messages, and a press-then-release outside the widget is still delivered.